Layout inflation across the app goes through a separate `LayoutRes` holder in `core.pelviria` rather than the standard generated `R.layout` references. Switch the discussion list screen and the other fragments, adapters and dialogs to `R.layout`. That keeps layout lookups consistent with normal Android conventions and makes them easier to maintain.

In `DiscussionListFragment.onCreateView` the layout is inflated with `LayoutRes.discussion_list`, taken from the `core.pelviria.LayoutRes` import. The layout name is already the resource name, so `R.layout.discussion_list` should point at the same layout. I'll swap the import for `core.pelviria.R` and change the inflate call. I'm keeping `ViewIds.recycler` and the null parent argument as they are, so behaviour stays the same. The only thing that should move is where the layout reference comes from.

The same substitution goes across the other inflaters: fragments, adapters and the custom message dialog. Some of them use the fully qualified `core.pelviria.R.layout` form. In `PollEndFragment` the `R` import already exists, so the `LayoutRes` import just gets dropped. I still need to check whether anything else refers to `LayoutRes` before I decide whether to remove that class. A build that compiles and a quick open of each screen should confirm every layout still inflates.